In the complaint/suggestion screens, several locals and parameters have vague or misspelled names, such as the `sntringone`/`sntringtwo` parameters of `setTextProperty`. The names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

`setTextProperty` takes a TextView and two strings. It styles the first with `R.style.home_text` and sets it as the view's text, replacing what was there. It then styles the second with `R.style.home_text_3` and appends it. The parameter names `sntringone` and `sntringtwo` are misspelled and say nothing, although the doc comment already calls them the first and second string. I will rename them `firstText` and `secondText`. That matches the comment and keeps the positional meaning that callers depend on. Since this is only a rename of parameters inside one private method, no caller changes. `spanText1` could be renamed too, but I will leave it so the edit stays small.

The same cleanup goes into the sibling activities. There I rename `str`→`response`, `b`→`jpegBytes`, `tmp`→`imgItem` and `tm`→`item` in the listener, encoding and adapter code. Nothing here changes behaviour, so the needed test is that everything compiles. A rendering check could confirm the first segment still uses `home_text` and the appended one `home_text_3`.